The hit handler of the Spi sword reads the wielder's attributes and a few other stats into local variables with confusing names. Several don't match the stat they hold. "mnd" is bound to the sixth attribute rather than the fifth, and the strings "bdy" and "pi" say nothing about energy or training points. Anyone tuning the ki cost, which is the average of the six attributes, has to cross-check every index by hand. I want the names to say what each value really is, with behaviour left exactly as it is.

On a hit, the handler reads jrmcEnrgy once as a string and once as an int, and reads jrmcTpint, the aura colour and the six attributes via JRMCoreH.AttrbtNbtI[0..5]. It averages the six attributes into lvl. In JdamState 6, with Ki at least lvl, each hit costs that much ki, and otherwise the wielder is penalized. The names for indices 1 to 5 (end, wll, agl, spr, mnd) don't follow any single order I recognize, and mnd sits on index 5. That misleads anyone reading the code. The two odd names come from the same lack of care: bdy holds energy and pi holds TP.

I'll rename the locals to energy and tp. The attributes become str, dex, con, wil, mnd and spi, in index order. That ordering is my reading of how AttrbtNbtI is laid out, and I still need to confirm it against JRMCoreH before relying on it. The one trap is mnd: it moves from index 5 to index 4, so any later use of it would change meaning. It only feeds the sum, and the sum doesn't depend on order, so lvl stays identical. I considered collapsing the six reads into a loop over AttrbtNbtI. I'm keeping named locals instead, because the point is to make each attribute legible where it is read, and individual stats may be needed on their own later. The same naming cleanup is going through other classes in this pass, such as JdamForm, JwanMaster and ItemFOM, so this fits with it.

Nothing else references these locals, so no callers change. A check should confirm that for a given set of attributes, lvl is the same integer average. It should also confirm that the ki deduction and the penalty branch still trigger on the same Ki >= lvl and JdamState == 6 conditions.